The Android serial port wrapper mishandles its read cache. When a read takes only part of the cached bytes, shifting the remainder to the front copies too many bytes, which can overrun the buffer or bring back stale data. After close, the cache is discarded in a way that can break later use. Reads should return exactly the bytes that remain, and the port should be reusable after closing.

In the read path, after cachedLen bytes of m_uart_buffer go into dataOut, the leftover data is shifted forward through tmpBuffer. Both shift copies use m_uart_bufferLen as the length, even though only m_uart_bufferLen - cachedLen bytes remain after offset cachedLen. When cachedLen is positive, the copy reads past the valid data and can run past the end of the array. That throws, or it copies garbage into the array past the bytes that the counter then counts as real. I'll change both copies to m_uart_bufferLen - cachedLen. The counter decrement already happens after the copies, so it stays where it is. When cachedLen equals m_uart_bufferLen, the length becomes zero, which is a harmless no-op.

In close, m_uart_buffer is set to null. The read path then calls Arrays.fill and arraycopy on it, so a reopen followed by a read would probably fail. Resetting m_uart_bufferLen to 0 keeps the array allocated and empties the cache instead. Tests should cover a partial read followed by a second read that returns the tail in order, a read that drains the whole cache, and close, reopen, read.